The binding class for the main activity's layout, activity_main, is named AdToolbarBinding, which hides which layout it belongs to and breaks the usual layout-to-binding naming. Rename it so its name follows from activity_main, and update everything that refers to it.

Right now MainActivity imports unnamed.AdToolbarBinding and declares its lateinit binding with that type. The abstract class, and the AdToolbarBindingImpl subclass that the mapper builds for R.layout.activity_main, describe views such as the ad view, app bar, Lottie animation, shimmer, slide-to-act control and toolbar, not the layout itself. The privacy-policy layout already uses ActivityPrivacyPolicyBinding, so the main layout's binding is the odd one. Following the same pattern gives ActivityMainBinding and ActivityMainBindingImpl. That name is also what someone looking for the activity_main binding would search for.

The rename touches the abstract class and its constructor, the Impl class and its constructor, the import and instantiation in DataBinderMapperImpl, and the import and field type in MainActivity. The view fields and the findViewById arguments stay the same. Any other code that still refers to AdToolbarBinding needs a check. A good test inflates activity_main through DataBindingUtil and asserts that it returns an ActivityMainBinding with non-null view fields.